The date picker's adapter doesn't know which date is selected until that row has actually been bound on screen. Until then it reports position 0, so anything that reads the selected position early, such as scrolling to it, gets the wrong date. It should know the selected date as soon as the data is populated.

Right now `mCurrentSelectedPos` starts at 0 and only gets updated while a selected row is being bound. The comment on the field says as much: it is correct only once that row has been bound. So if the selected date sits far down the list and hasn't scrolled into view, the adapter reports 0. The item-adding method already receives `isSelected` and stores it on the `DateItemInfo`, so that is the natural place to learn the position too.

When `isSelected` is true, I'll record `mItemInfoList.size()` before calling `add`. That value is exactly the index the new item gets. I'm keeping the bind-time update as a second source rather than removing it, since the bind path probably also handles selection changes. If several items are added as selected, the last one wins. The field comment needs rewording to describe both sources. A test should add items with the selected one at a nonzero index and check that the position is right without binding any view.